On the gate selection screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when the gate list refresh fails or ends through a path other than a successful response. The spinner should always stop once a refresh finishes, whatever the outcome, so users aren't left staring at an endless loading indicator.

Right now `swipeRefresh.setRefreshing(false)` is called in only one place: inside the success branch of the response handler, just before `facilityGateList` is cleared and parsed. If the outer condition fails, meaning the request did not succeed, nothing resets the spinner. The method that calls `gateSelectorAdapter.notifyDataSetChanged()` doesn't reset it either. The catch around parsing also swallows exceptions silently, so a broken response leaves no trace.

I'll stop the spinner on every exit path. That means adding an else branch on the outer check and also stopping it in the adapter-refresh method. Each call gets a null guard on `swipeRefresh`, since the callback can arrive after the view is gone or before it is bound, and the existing unguarded call carries the same risk. I'll also print the stack trace in the empty catch. A test should check that the spinner stops after both a failed and a successful refresh, and that a callback arriving with no view does not crash.